The doctor ranking screen always shows the fixed period "2022年03月15日-2022年03月22日", whatever the current date. The level screen links to this board as this month's ranking ("本月排名奖励"), so the period shown is wrong and misleading. The label should show the current month, from its first day to its last, in the same date format. A test should hold the label to this.

In RankingListActivity, tvTime.setText gets a hard-coded "2022年03月15日-2022年03月22日" right after the adapter is set. The reply that fills the board names no period, so there is nothing from the backend to show. The level screen's link calls it this month's ranking, so I work the period out on the device from the current date. I use a Calendar set to day 1 for the start, then to getActualMaximum(DAY_OF_MONTH) for the end. That covers 28-, 29-, 30- and 31-day months and leap Februaries without special cases. SimpleDateFormat with "yyyy年MM月dd日" keeps the zero-padded format the label already has. I leave a short comment in the code explaining why the period is computed and not taken from the reply.

In DoctorLevelTest, the ranking test should pin tv_time to the first and last day of the current month joined by "-". The expected value should be built independently with java.time: LocalDate.now().withDayOfMonth(1), and plusMonths(1).minusDays(1) for the end. That way the check does not reuse the activity's Calendar logic. The class comment should also say the ranking names this month as its period. The test could in principle flake if the month changes between the screen opening and the check, but that is a very small risk.